InboxActivity still uses the old ErrorDialogHelper type for its injected `presenter` field and for the `getErrorDialogs()` override. The rest of the app is moving to the shared core UI utility type. The activity should use that type too, so injection and BaseView stay consistent and the code compiles.

Right now InboxActivity imports app.core.ErrorDialogHelper. It declares `@Inject public ErrorDialogHelper presenter` and returns that field from `getErrorDialogs()`. Elsewhere, the generated-style injectors and ApplicationComponents already deal in app.core.UiUtils. The component keeps a `javax.inject.Provider<UiUtils>` (the oddly named taxProvider), and the fragment and activity injectors take UiUtils as their "router"/base dependency. So the error-dialog helper the graph supplies is now typed as UiUtils. An activity field still typed ErrorDialogHelper would not match what its injector passes in.

I'm going to change the import, the field type and the override's return type together, and keep the field name `presenter` and the method name `getErrorDialogs()` as they are. The override only stays valid if BaseView's `getErrorDialogs()` declaration returns UiUtils or a supertype of it, so that interface probably needs the same change, and I still need to check it. The same goes for the InboxActivity injector signature and any other BaseView implementors. A build that compiles the injector and the component wiring is the real check. A simple test could also assert that `getErrorDialogs()` returns the injected instance.